After a user evaluates an order, the awaiting-evaluation list and the all-orders list keep showing that order as still waiting until the user refreshes by hand. Both lists should reload on their own once the evaluation screen reports that an evaluation went through, so they show the current state.

EvaluateWattingFragment's onEventMainThread(RefreshEventType) only acts while the fragment is the visible tab, and then only for the "refresh" event string. On that event it rereads the user info from UserPrefs and resends the request. The evaluation screen reports a finished evaluation with "evaluate_c", which this handler ignores, so the list goes stale. I could make the evaluation screen post "refresh" as well. But "evaluate_c" probably already means something specific to other listeners, and changing what the sender posts is riskier than widening the receiver. So I'll have the handler accept "evaluate_c" alongside "refresh" and go down the same reload path, user-info reread included.

The getUserVisibleHint() guard stays as it is, so only the visible tab sends a request. AllOrdersFragment needs the same two-string check. A test should check that "evaluate_c" triggers one reload on the visible tab, none on hidden tabs, and that other event strings are still ignored.